The invoice detail screen's observer no longer matches the code around it. The date formatting helper now lives in a different package. The detail layout's views have new names. The view model exposes its invoice configuration, locale and payment setup differently. Payment is no longer gated on a session store. I want the screen to keep behaving exactly as it does today against these reworked pieces: the same items, dates, totals and group visibility. The payment section should appear only when a payment configuration is available. Each new invoice emission should replace the list rather than add to it.

Today `onChanged` hands `invoice.items` to `adapter.updateItems`. It then opens the binding. It loads the payment feature if `fragment.viewModel.sessionStore` is non-null, although what it passes is `model.sessionStore`, so the check and the argument come from two different references. When `invoiceFeatureConfiguration.isDueDateEnabled` is true, it makes `invoiceDetailDueDate` visible and fills it with either the formatted due date or the "empty" string. It always shows the issued-on date. It writes the total into two views, along with discount, tax and subtotal. Finally it shows the tax and discount groups only for amounts strictly above 0.0.

The surrounding project is being reorganised, and this observer is one of the files left behind. The date helper `formatDateForDayFullMonthYear` is now reached from `app.invoice.format` and is called as an extension on the date, not with the date as its first argument. The payment adapter gets a similar rename of its format helpers, which suggests a project-wide move. The detail binding now uses short ids such as `dueDate`, `issuedOn`, `totalValue`, `discountGroup` and `taxAndFeesGroup`. The view model is read through getters: `getInvoiceFeatureConfiguration()` with a `dueDateEnabled` flag, `getLocale()` and `getPaymentFeatureConfiguration()`. The new detail fragment already imports `PaymentFeatureConfiguration`, so the payment feature is probably driven by that configuration now and no longer by a session store.

I'll map each use onto the new names instead of adding aliases or keeping the old helper around. A compatibility layer would only hide the migration. For payment, I'll take the nullable configuration and run `fragment.paymentFeature` inside a `let`. That way the value that is checked is the value that is passed, which removes the current mismatch between `fragment.viewModel` and `model`. For the list, I'll call `adapter.clear()` and then `addItems`. That relies on the adapter offering those two calls, which still needs a look, and it keeps each emission a full replacement of the items.

The edge cases stay as they are. A null `dueDate` still shows the empty-due-date string. With the due date disabled, the view keeps whatever visibility the layout gives it. Tax and discount of zero or below still hide their groups. The total still goes to both `totalValue` and `total`. If `binding` is null, nothing in the view is touched, but the adapter is still cleared and refilled. If the invoice is emitted again, for example after a swipe refresh, the list must not grow duplicate rows.

Other callers of the old format package and the old binding ids probably need the same treatment, and the detail layout's ids have to match the names used here. A test should feed an invoice twice and check that the adapter ends up holding only the second set of items. It should check the due date text for both a present and a null date, and that the due date is skipped when the flag is off. It should check that the tax and discount groups are hidden at 0.0 and shown above it, that both total views carry the same formatted value, and that `paymentFeature` runs only when a payment configuration is returned.